When the SD card is missing, the activity shows its "SDCARD NOT FOUND" dialog and never builds its ad overlays. If the app is then paused, or the user presses Back, it crashes. Without the card, pausing should do nothing special and Back should behave as it normally does.

Right now `dispatchKeyEvent` takes over Back on key-up and then reads `mEnterAdView` (when `GameConfig.PROGRESSADBANNER` is set) and, probably further on, `mExitAdView`. `onPause` also calls `mExitAdView.getVisibility()` and may call `showExitAdView()`. In the no-SD-card path the activity leaves `mExitAdView` null, and the existing test asserts this. So both paths end in a null dereference. I plan to use `mExitAdView != null` as the single signal that the overlays exist.

Back gets the check inside its intercept condition, so a null view falls through to the normal dispatch. `onPause` gets the check ahead of the `PROGRESSADBANNER` test, so `mEnterAdView` is never touched either. I assume `mEnterAdView` is only built together with the exit view; that still needs a look. A short comment will explain why the check is there. The test should call `controller.pause()` while the dialog is showing and press Back after it has been dismissed, and neither should throw.